In the manual track-creation screen, the routine that formats latitude and longitude for display writes out the fully qualified java.util.Locale inline. The file should import Locale once at the top and use the short name, so the formatting code is easier to read. The coordinates must still use US formatting with a dot decimal separator and six decimals, exactly as they do today.

Inside TrackerManual, the local show() function fills latTxt and lonTxt by formatting lat.value and lon.value with "%.6f" and java.util.Locale.US. The behavior is correct. The only problem is noise: the fully qualified name appears twice on an already long line, while the file's other dependencies come in through imports at the top. I'll add an import for java.util.Locale next to the existing kotlinx coroutine imports and change both calls to Locale.US.

Nothing about the output changes. The locale is still US, so the decimal separator stays a dot. That matters because the text fields parse input back with toDoubleOrNull, which expects a dot, and a device locale using commas would break that round trip. Before adding the import, I still need to check that no other Locale symbol is already in scope in this file and that nothing else in the file relies on the qualified form. No new test is strictly needed. If one exists for the coordinate text, it should confirm that a value such as 40.4 displays with six decimals and a dot when the default locale uses a comma.